From the sky screen's overflow menu, Gallery and Calibration navigate the activity's NavController, but nothing on the sky screen draws the screen of the current route. Those screens never appear over the sky, and neither do the diagnostics. The screen for the current route should show on top of the sky. Calibration opened from the menu should count as a request from the user. Picking a picture in the gallery should select that picture's object in the sky, so the gallery leads back into the sky view rather than ending there.

Right now the composable in RendererSetup lays out the sky, the time-travel overlay, the top bar, the dialogs and sheets the bar opens, and the selected object's card. The overflow menu navigates to GALLERY_ROUTE ("gallery") and CALIBRATION_ROUTE ("calibration/false"), but no part of this composable reacts to the route. Those destinations therefore never render here. The calibration route also carries false even though a menu tap is plainly the user asking for it.

I plan to let RouteScreens own the route strings and the content for each route. RendererSetup will call RouteScreens.Content after the restart scope's other groups and just before endRestartGroup, so the route's screen composes last and sits over everything else. It gets the sensor, clock and location models and the settings it needs. The class doc comment will list calibration, gallery and diagnostics as built on the magnetometer, pages and orientation view models. The openObject callback passes a gallery item's id to sunModel.selectObject, so a picked picture becomes the sky's selection and the existing object card then shows it. GALLERY_ROUTE and CALIBRATION_ROUTE will be defined from RouteScreens.GALLERY and RouteScreens.CALIBRATION + "true", so the menu and the route table cannot drift apart. This probably depends on RouteScreens.CALIBRATION ending with the separator before the argument, which I need to check. I'm keeping the existing constant names because the overflow menu already uses them. The class doc comment needs updating to describe the new layer and to say that the alerts repository, not the view models generally, is what remains unused.

Two things are still open. I pass false for one parameter of Content whose meaning I must confirm. I also need to check how the route screens interact with the top bar's enabled flag, since both are drawn together. A test should pin down three things: that navigating to CALIBRATION_ROUTE renders calibration with the argument true, that GALLERY_ROUTE renders the gallery, and that choosing a gallery picture calls selectObject with that picture's id.